In MyCommentsActivity.initializeData, the data from controlBD.getValoraciones() is used as a raw List. Every field read casts each element to HashMap again. This makes the loop noisy and hides what kind of elements the list holds. The code should read each row with a typed list and no per-access HashMap casts. The Opinion objects it builds must stay exactly the same.

Right now initializeData holds the result of controlBD.getValoraciones() in a raw List. For each index it casts data.get(i) to HashMap separately for idest, comentario, valoracion, nombre, fecha and photo. The mixed nesting of casts is hard to read. The string casts on the values are still needed, because the map type carries no value type.

I will declare data as a List of HashMap and drop the element casts. Each read becomes data.get(i).get("key"), with the String casts and parsing kept as they are. That includes Integer.parseInt for idest and the null check that falls back to 0 for valoracion. I am not adding key or value type parameters to HashMap, since that would mean changing getValoraciones, which I have not checked. This only helps the compiler if getValoraciones already returns a compatible parameterized type or a raw List; a raw list would only give an unchecked warning, so I should confirm the signature. The rest of the codebase is getting the same cleanup, with casts dropped from places like getTagsFav and getCommentList. A test should check that rows with and without valoracion still produce the same Opinion fields.